When a replication event deletes a location link for a terminal group, the in-memory device settings cache does not reload that group. The group's location mapping stays stale until some later add or update event arrives. Removing a location link from a group should refresh the cached group and its locations the same way an add or update does. Only deleting the group row itself should skip the reload.

In the replication handler, any operation first clears the group's entries from locationToTerminalGroupMap. The group row and its location rows are then re-read by group ID under the write lock, but only when the operation is not DELETE. That fits a deleted asmterminalgroupparm row, since nothing remains to reload. It is wrong for a delete on a location link table. The group still exists and still has its other locations, and this path wipes them from the map without putting them back. That is the cause of the stale or missing mappings.

The fix is to widen the condition: reload unless the operation is DELETE and tableName is "asmterminalgroupparm". I am keying on the table name because the handler already receives it. I keep the group-row delete as the only skip so a deleted group is not re-queried and rebuilt. The reload query filters on id, so I still need to confirm that for link-table events id holds the group ID and not the link row's own key. The comment also needs rewording to match. A test should delete one location link of a group that has several and check that the remaining locations still map to the group. It should also check that deleting the group row clears its entries.